Several kinds of composable content never render in the app as it is built: the two profile pager pages (the viewed profile and the user's own account), comment list rows, and the place prediction rows in location search. The branches that draw them sit in a companion class that is kept out of the build because the calls inside it lead nowhere. Those branches should render from the class the app actually compiles, with the same pages, rows and click behaviour. Only the navigation entry content and the entry row should stay apart.

Today ComposeItemLambdaLibrary holds every ComposeItemLambda branch except 0, 6 and the pager page. Its header says so, and the header of ComposeItemLambda points readers to it for branches 1 to 5 and 7. Each branch casts captured, callbacks and the arguments it uses to its own types. Branches 1 and 7 switch on the page number. Branches 2 and 4 run the usual changed/dirty mask check and skip when nothing changed. None of this runs. The file is listed in build-excludes.txt, so anything that asks ComposeItemLambda for these branches gets no content.

The exclusion exists because the branch bodies call names that lead nowhere in the project: com.bumptech.glide.d_2.e and d_2.g, c.f, PlaceSuggestionItem with PredictionClickAction, and the AccountViewModel type. The real composables do exist. ProfileTopBar draws the profile pages by index, CommentRow draws a comment, and app.map3's SearchOptionItem with PredictionClickLambda handles a prediction row and its click. The own-profile route probably hands the same ProfileViewModel to its pages, which is what branch 7 casts callbacks to.

One option is to rewrite each branch body to call ProfileTopBar, CommentRow and SearchOptionItem directly. I would rather keep the bodies exactly as they are, with the same replaceable-group keys, changed masks and cast order. I will add thin functions under the names they already call, each wrapping the real composable through runComposable. AccountViewModel becomes a type alias of ProfileViewModel. Then branches 1, 2, 4 and 7 can move as they are into ComposeItemLambda, which is compiled. The isOwnProfile flag passed to c.f makes no difference, because the built second page is the same for the own profile; I will note that on c.f. In the prediction wrapper, branch 4 passes icon 0 and defaults 5. Only bit 2 of defaults selects the default-icon form, so this call should take the explicit-icon path, and I should check that this matches the row's intended look.

Branches 3 and 5 stay in the library. Branch 3 is navigation-compose's own NavHost content. It draws an entry's destination through ComposeNavigator.Destination's internal content (NavEntryLambda), so it does not belong in this class's build. Branch 5, the entry row with app.entries and ItemSelectLambda, is not matched yet. The library's header comment needs rewording to say exactly that. ComposeItemLambda's class comment should say that only branches 3 and 5 stand in the library, and it needs the new imports for NavHostController, ItemSnapshotList, Comment, the search types and the view models.

The edge cases should carry over unchanged. A pager page other than 0 or 1 opens and closes a group and then throws IllegalStateException with "Unsupported page $page!". A null comment from the ItemSnapshotList still gets its empty group. A prediction index outside the captured list still fails at get. A branch paired with the wrong captured or callbacks values still throws ClassCastException during composition.

Tests should check the following. Branches 1 and 7 draw ProfileTopBar page 0 and page 1, and throw for page 2 without leaving the composer's group stack unbalanced. Branch 2 draws a row for a present comment and nothing for a null one, and skips when the masks say nothing changed. Branch 4 shows the prediction's description, and clicking it reaches SearchViewModel with that same prediction. Branches 3 and 5 should still be absent from the built class, so the exclusion list keeps matching the library file.